Several test groups (broadcasting, posts, profiles, the live player) each carry their own copy of "sign in through the app's REST client, store the user in the application, wait for the answer", and their own sign-out. The copies have drifted. Some reset the stored user and the login flag on sign-out and one only clears cookies. They also handle a failed login differently. I want one shared way to sign in, sign out and make a blocking REST call, so every group gets the same session state and the same failure behaviour.

Today the broadcast fixture's signIn starts TestBackend and calls loginByCredentials with an anonymous Callback that drops either the LoginInfoEntity or the RetrofitError into an Object array. It waits with TestBackend.await and then casts the result straight to LoginInfoEntity. A failed login therefore surfaces as a ClassCastException instead of the RetrofitError itself. After that it sets the user entity and is_login on AppApplication and logs into EMChatManager. Its signOut clears the PersistentCookieStore and resets the user and the flag. Posts, Session and LivePlayerTest each repeat this login with small differences. Posts rethrows the RetrofitError, while Session wraps it in an AssertionError. Session writes is_login as a field, and Posts.logOut only clears cookies.

I could make Broadcast reuse one of the existing helpers, but they are package-private in other groups and inconsistent. So I want logIn, logOut and a generic call on TestBackend, which every group already depends on. Broadcast.signIn then keeps only what is specific to it, the EMChatManager login with the user's id and invite code, and returns the user. signOut goes away, and its callers probably need to switch to TestBackend.logOut. I still have to check each caller, because Posts-style callers relied on a cookie-only logout.

The shared logIn probably needs to start the backend itself and set both the user entity and is_login. A failed login should give a clear error, not a cast failure. logOut should clear the cookies, the user and the flag together. Tests should show that after logIn the application holds the returned user with is_login true, and that after logOut all three are reset.